The static call-site helpers in the reclaim-listener class, site$0, site$1 and site$2, take parameters named p0 and p1. Those names say nothing about what is passed in. Anyone reading or debugging the invokeExact dispatch has to work out on their own that the first argument is the listener instance and the second is the owning MediaCas. The parameters should have descriptive names, consistent with the sibling listener classes and the parcelable helpers, so the code reads clearly. Behaviour and signatures must stay exactly as they are.

Each helper looks up a Linkage$ cell by index: cell 0 for site$0, cell 3 for site$1 and cell 5 for site$2. It links the cell once if it is empty, then calls invokeExact on the CallSite target with its parameters. site$0 forwards a MediaCas$5 and a MediaCas, site$1 forwards only the MediaCas$5, and site$2 returns the Object result for a MediaCas$5. The only problem is readability: p0 and p1 hide the roles of the arguments. I'm renaming p0 to listener and p1 to cas. The same rename is happening in the ICasListener stub class, where the names are listener, cas, sessionId, event, arg, data and status. Using the same names here keeps the generated-style helpers uniform across classes.

I'm deliberately leaving the call mechanics alone. invokeExact matches on the static types of the arguments and the return, so the parameter types stay MediaCas$5 and MediaCas. The (Object) cast in site$2 stays too, because the comment there ties it to type$6's return type. Renaming a local parameter changes neither the types nor the bytecode descriptor, so the MethodType builders and the cell indices are unaffected. I'm also not tidying the surrounding linking or error paths, because that would mix a behavioural risk into a cosmetic change.

The rename has to be applied in both the signature and the invokeExact argument list of each method. Otherwise the code won't compile. That compiler error is effectively the whole check here. Beyond compiling, the existing tests that drive the reclaim listener and the CAS listener should still pass unchanged. No new test is needed for a rename, though a quick smoke test would confirm dispatch still links correctly.